The chatbot step component refers to its lifecycle holders through types and a read accessor whose names are unclear: the country code, phone number and profile data are typed with opaque lifecycle names, and every read goes through a one-letter method. Anyone reading or changing how chat steps are built cannot tell these are ordinary LiveData holders, and the code does not line up with the public androidx lifecycle API that the rest of the app is moving to. The component should use the standard LiveData and MutableLiveData types and their value accessor, with no change in what each step produces.

Today SolveRelComponent keeps three holders, countryIsoCode, phoneNumber and profileData, typed as Y_2. getStepState copies profileData into a local typed Q_2, which tells me Y_2 is assignable to Q_2. Every read of a current value goes through d(): the phone step reads phoneNumber and countryIsoCode, the phone message reads phoneNumber, the height and weight steps each read the profile twice, the questionnaire step reads helper.questionnaire, and getNameStepState reads the profile for the account name. The constructor takes the three holders as Y_2 and null-checks them through vd.k_2.g before setting the fields.

The problem is readability and alignment, not behaviour. Y_2, Q_2 and d() say nothing about what they are, while what they are is clear from the usage: a mutable observable holder, its read-only supertype, and the value getter. The neighbouring classes are moving to androidx.lifecycle.MutableLiveData and LiveData, with getValue() and setValue(); QuestionnaireItemFactory's questionnaire field is becoming MutableLiveData, so the read through helper.questionnaire here has to follow or it will not compile.

So I switch the imports to LiveData and MutableLiveData, retype the three fields and the matching constructor parameters as MutableLiveData, keep the local profileLiveData as LiveData, and replace each d() with getValue(). I could narrow the fields to LiveData, since this class only reads them, but the constructor's callers probably hand over the view model's MutableLiveData instances and the field types are public, so I keep them as MutableLiveData to avoid rippling into other code; the local LiveData already gives the read-only view where the reads happen. I also leave the holders as raw types with the existing casts rather than adding generics, which would spread into every caller and into QuestionnaireItemFactory for no behavioural gain. Other unclear names here, such as vd.k_2, L7.e_2 and the ud callbacks, stay as they are; this step is only about the lifecycle types.

Edge cases must come out exactly as before, since getValue() is the same read. The phone screen still needs both the number and the country code; with either null the step has no screen. The phone message text stays null when there is no number. The height step still reads the profile a second time for the unit, and any unit other than CM, including null, still means inches. The weight step still formats to one decimal and joins it with the lowercased unit from a second read. With no questionnaire loaded, step -1 is still passed to buildAnswerSummary. getNameStepState only reads the profile when welcomeMessage is true.

What else has to move: wherever SolveRelComponent is constructed needs a look to make sure it passes MutableLiveData for countryIsoCode, phoneNumber and profileData, and any code that reached these public fields through d() or k() needs the same renaming to getValue() and setValue(). The layout or data-binding code touching these fields probably needs checking too.

A test should construct the component with real MutableLiveData holders and pin down the step outputs: the phone step with one or both values missing, the phone message with a null number, the height step with CM and with a non-CM or null unit, the weight step text, the questionnaire step with and without a questionnaire (checking that -1 is used), and getNameStepState with welcomeMessage false and true. Those same results should hold before and after, which is the real guarantee that only names changed.